When saving a recap whose finished items belong to several project groups, the app switches to the projects section once for every group, so the navigation fires repeatedly during one save. It should open the projects section at most once per save, while every group is still finished and saved.

Right now the loop over the groups from sortByProject calls finishProject for each group and then saveProject. Inside the loop it also checks controller.ready and invokes OpenProjectsAction on controller.activity. That check sits inside the loop and nothing tracks it, so with N groups and a ready controller the action runs N times. Opening the projects section is a navigation step, and it probably has no reason to repeat. A single local boolean, scoped to this save, fixes that. The other option is to move the call out of the loop. I'm not doing that because it would change the order: today navigation happens before the first saveProject, and it depends on ready as checked at that point in the loop.

Edge cases. If the controller isn't ready for the first group but becomes ready for a later one, the flag stays false until the action runs, so navigation still happens once. If there are no groups, nothing opens, the same as today. finishProject, newSave and saveProject keep running once per group. A test should save finished items spanning several projects with a ready controller and assert that OpenProjectsAction runs exactly once and saveProject runs once per group.